In the top flash list, the bottom padding meant for the final row, the banner header margin, lands on the wrong row whenever the number of rows the adapter displays differs from the size of its backing items list. The last visible row should get that margin and every other row 6 dp, so the list's bottom spacing matches the header spacing.

In the ratio-layout branch of the bind method, parentLayout's bottom padding is chosen by comparing position against items.size() - 1. If position matches, the row gets BannerSetting.header_marin_size converted with dp2px; otherwise it gets 6 dp. The left and right padding use header_marin_size, and the top padding is 4 dp. The trouble is that items.size() is the data count, not the row count. If getItemCount() returns something different, probably because it caps or offsets the list, the margin goes to a row that is not last, or to no row at all. The comment speaks of the "last item in items", which shows where the confusion comes from.

Comparing against getItemCount() - 1 ties the choice to what RecyclerView actually lays out. That is better than duplicating whatever capping logic getItemCount() uses, because it stays right if that logic changes. I also change the comment to say "last displayed row". A test should check that the last bound position gets the margin and that earlier positions get 6 dp, both when items has more entries than getItemCount() returns and when the two counts are equal.